Image loading in the app goes through two separate utility entry points, and the screens that load images call the older one directly. We want every call site to use a single shared image-binding helper so image behaviour is defined in one place. For the game loading screen this means the paid-mark badge and the loading background must keep appearing exactly as they do now, under the same conditions.

In GameLoadingActivity, once the game model has a loading mark with a non-empty image URL and an extra-info bean whose price is above zero, the code loads that URL into ivLoadingMark and the drawable R.drawable.loading_bg into ivLoadingBg through ImageUtils.loadImage. Both calls pass only nulls for the trailing options. Direct ImageUtils calls also appear in HorizontalBigVideoAdapter, GameScLoadingActivity, HorizontalFreeplayIconAdapter, CommonWebActivity and RemindGameDialogActivity, so the aim is to move all of them onto BindingAdapter rather than keep two helpers doing the same work.

The overloaded loadImage name hides which variant runs, a URL string or a resource id. I will use explicitly named methods instead: loadImageWithOptions for the URL, which keeps the same four trailing null options, and loadImageRes for the drawable. The drawable call in the old code passed four nulls, but loadImageRes takes only two trailing nulls, so I need to confirm that the dropped arguments carried nothing and that both methods treat null options as "no placeholder, no transform". I will replace the import, and I will not touch the surrounding guard, the setMaxLines(1) call or the background colour change.

A test should cover both branches. When the price is above zero and the URL is non-empty, ivLoadingMark receives that URL and ivLoadingBg receives loading_bg. When the price is zero or the URL is empty, neither view is touched. I still need to check for any remaining ImageUtils callers elsewhere before anyone considers removing it.